In ObserDownLoad, the HTTP download method does not reliably release its resources. When a download fails partway, or even when it finishes, the input stream, the file output stream and the connection can stay open. They should always be closed, so repeated downloads do not leak file handles or sockets.

Today downLoadByHttp opens an HttpURLConnection, an InputStream and a FileOutputStream inside a try block. On an IOException it simply returns false. Nothing guarantees that the streams get closed or that the connection is disconnected on that failure path. Any cleanup that sits inside the try body is skipped once an exception is thrown mid-copy. The streams are already declared as null before the try, but urlConnection is declared without an initializer, so it cannot be referenced from a finally block as it stands.

I'll initialize urlConnection to null and add a finally block. It closes both streams through a small static helper that ignores close failures, then disconnects the connection if one was created. I'm choosing finally over try-with-resources because the variables are already declared outside the try and the connection is not Closeable. Keeping the closes quiet means a failing close cannot replace the method's true or false result. Closing a stream twice should be harmless, but any close calls already inside the try are worth a look. A test should force an IOException partway through the copy and then check that the output stream and the connection are released.